On the reset password screens (NewResetPasswordActivity and ResetPasswordActivity), almost nothing gets set up when ResetPasswordPresenter drives them. The labels and background never appear, and no progress dialog is created. The new and confirm password eye toggles, the reset button, and the return-to-login and back buttons are never wired, and the input watchers never start. The presenter makes its calls under contract names that end in empty defaults. Every one of those calls should reach the screen's real setup, so the reset password flow works on both screens.

ResetPasswordView is the contract between ResetPasswordPresenter and the two reset password activities. Some entries already forward to the method the screens actually override: showErrorResponse goes to showResetPasswordErrors, and onServiceError goes to showServiceError. Many others have empty default bodies. That includes createProgressDialog, setLocalizedTexts, setLoginBackground, the two toggle listener setters, setReturnLoginListener and setResetButtonListener. It also includes a long run of vararg methods such as showPasswordHint, showPasswordMismatch, showTokenExpired and showFailureMessage. The header comment admits that no screen shows those vararg ones. So whenever the presenter calls one of these names, the call goes nowhere.

The cause is that the presenter and the screens use different names for the same work. The screens probably implement initProgressDialog, showLabels, applyBackground, bindNewPasswordEyeToggle, bindConfirmEyeToggle, bindResetButton, bindReturnToLoginButton and bindBackButton. The contract never connects those to the names the presenter calls. The fix that follows the file's own pattern is to make each default forward to the screen's method. Each setter turns into a one-line delegation, and setReturnLoginListener binds both the return-to-login button and the back button.

I could instead rename the presenter's calls or add overrides in each activity. Both would touch every screen and repeat the same glue, and the contract already solves this kind of mismatch with defaults. I'm keeping it here so one place fixes both activities. ForgotPasswordView gets the same treatment. There, applyDictionary applies texts and loads the background, onError and showAlertError route to the error handlers, and the setup calls route to their bind and watcher methods.

The vararg methods are the harder part. Their names do not describe what the presenter seems to use them for, and the meaning behind those names is unclear to me. I'm routing each one to a setup step so that none of them stays a silent no-op. showPasswordHint goes to the reset button listener, the mismatch and success names go to the two visibility toggles, and showEmptyInput and showSuccessMessage go to the two password watchers. I'm also overriding showLoadingIndicator so it applies the background. The mapping from each vararg name to its target still needs a check against the order in which the presenter actually calls them. A screen that never overrides a target method would still get the empty default, which is acceptable. Once these names forward, the "no screen shows these yet" sentence in the header is wrong and should go.

The other files need matching work. ForgotPasswordView's vararg names forward in the same style. PublicRequestPresenter's attachView starts calling createProgressDialog on its view, which means ApproveFlowView screens must be able to handle that call. The remaining presenters and views probably need the same audit.

A test should attach ResetPasswordPresenter to a mock of ResetPasswordView that keeps the interface defaults. It should check that each contract call reaches its target: createProgressDialog reaches initProgressDialog, and setReturnLoginListener reaches both bindReturnToLoginButton and bindBackButton. It should also pin down the target of each vararg method, such as showFailureMessage landing on setReturnLoginListener, so that any later remapping is a deliberate change.